The customer-invite tests check that a new contact is added and texted, that the store link goes to WeChat, and that an invitation with no message is refused. Nothing checks that the address picked while inviting a contact is stored with that contact. If the region or street were dropped, nobody would notice. A test should confirm that both reach the saved customer record.

InviteCustomerTest extends CustomersTestBase and drives the invite screen through device steps, then checks the fake server's state. Today it covers adding and texting a contact, sharing to WeChat, and refusing a blank message. The address flow on the invite screen is not exercised at all. That flow opens the address editor from invite_customer_address_layout, then uses the province and city wheel dialogs and the street field. I want a test that runs it end to end and then reads the stored customer. This checks what the server actually keeps, not just what the UI shows.

The test opens the invite screen and opens the address editor. It accepts the default choice in the province wheel and in the city wheel, types a street, and submits. It then types a message, because a blank message is refused, and taps add. After waitIdle, it finds the customer by mobile 13700000000 in server.state(). It asserts that regionId is "110101" and that address is the typed street. I am probably right that the wheels' defaults resolve to 110101 in the fake region data, but I need to confirm that. I also update the class Javadoc to mention this case.